The main page fragment has no way to reach the page navigator it needs to open other pages and system screens. It also cannot use the video controller as its view controller. Both should be supplied through its dependency binder so the main page can work with them.

Today MainFragmentBinder's overload for VideoController only sets mainFragment.screenController. No overload accepts the AppConfig3 navigator, so nothing can hand one to the fragment. MainFragment is getting two new package-private fields, navigator and viewController. They stay null unless the binder fills them. I will extend the existing VideoController overload so the same instance also goes into viewController. Adding a second overload with the same parameter type is not possible, and the object is the same anyway. I will also add a new bindDependency overload taking com.belbevio.muse.desktop.AppConfig3. I use the fully qualified name because the type's name is unclear and it is probably not imported here.

Whatever calls these binders, probably the app's component, needs to call the new overload, and I need to check that it does. Otherwise navigator stays null, and any later use of it would fail. A test should bind a VideoController and assert that screenController and viewController are the same instance. It should also bind a navigator and assert that the field holds it.